Launcher widget apps are resolved in two different ways depending on where you look. The app picker, the launcher settings screen and the widget's tap handling each build their own kind of app entry, so one stored line can come back with a different label or serialize differently.

I want one app item used from start to finish. A package string such as "com.gamma:com.gamma.Main=Gamma" should resolve the same way everywhere. It should keep its label and be written back in exactly the same form. This way, what the picker returns, what the settings list shows and what a tap launches cannot drift apart.

`AppIconsManager.getApp` takes a length-prefixed package string and gets the raw package through `LengthPrefixCodec.getValue`. It then looks up the item for it. If `stripPrefix` yields null, the item has no label, and the key part is non-empty, it copies that key in as the label. It then wraps the item in a `LauncherAppEntry`. A `JSONException` is reported with code 70 and gives null. `getAppsFromArray` skips null and unknown names, so its result can be shorter than the input. Meanwhile `LauncherListUtils.resolveApps` goes through the kernel's app cache and produces `AppEntry` objects, which `toLines` writes with `serialize()`. So the same stored lines can turn into two different types by two different routes. That split is what lets picker, settings and widget disagree.

I could keep `LauncherAppEntry` and teach the app cache to produce it, or the reverse. That still leaves two lookups that have to agree on label fallback and unknown-package handling. Instead, I route everything through the parts factory's `getAppsFromList` / `getAppsFromArray` and make them return a single item type. It is built from the looked-up item plus the original string, just as the current wrapper is. `LauncherListUtils` then delegates to the factory, and `toLines` writes each item with `toJsonString`, keeping one line per app ending in '\n'. The label fill-in stays, but it reads the label through `getLabel2`. My inference is that this accessor reports only a label the item actually stores, so a computed fallback no longer blocks the picker-supplied label. That needs checking against the item class.

The edge cases stay as they are: a null entry in the array, a package that no longer resolves, a string with no key part or an empty key, and a JSON failure. All of these still drop out or return null rather than throwing. Every other caller of `getApp`, `getAppsFromList` and `getAppsFromArray`, and anything still holding `AppEntry` or `LauncherAppEntry`, probably needs its type updated.

Tests should pin down behaviour rather than types. The picker should list only installed apps not already on the widget, sorted by label. Checking Gamma should return exactly "com.gamma:com.gamma.Main=Gamma\n". A widget whose apps are set from those strings and then read back from its stored settings should start the tapped app. The settings screen should fill its list from the picker's answer.